Across the app, view visibility is set with bare integers (0 and 8) instead of the named View constants. MovieCinemaItemBase shows and hides its row this way, and so do many other views. This hides intent and invites mistakes. The calls should read as VISIBLE and GONE everywhere, with no change in behaviour.

MovieCinemaItemBase hides itself with setVisibility(8) in two places: at the end of setup, where the comment says the row stays GONE until setData binds a cinema, and in setData when the cinema is null. It shows itself with setVisibility(0) once binding finishes. The values are View.GONE and View.VISIBLE, but a reader must know that. A typo like 4 would quietly mean INVISIBLE and keep the layout space instead of freeing it. I am replacing the literals with the named constants. The compiled values are the same, so a null cinema still hides the row and returns early, and the rest stays as it is.

The class extends LinearLayout, so View is likely already reachable, but I should check the imports. The same pattern runs through other classes, such as ApproveView, RightModule and UiUtils. UiUtils needs an android.view.View import. No new test is needed beyond confirming the build and that existing behaviour is unchanged.